Receipts for declarations of model UNR, CAP, CCN or CTR do not print the heir or representative details in DatiRicevuta08, though U60, U50 and U61 do. Those models should get the same block, so the printed receipt is complete.

In DatiRicevuta08 the representative section picks its layout by the three-character model code at positions 27 to 30 of recordRQ. The branch that prints the name, "Codice fiscale", and the role code with its date matches only U60, U50 and U61. Any other code falls past it, so UNR, CAP, CCN and CTR receipts get a different layout or none. The fix is to widen that condition to the four codes. A separate branch or a lookup set would be more work than the neighbouring checks call for, and equality tests keep this branch consistent with them.

The sibling receipt classes need the matching change, and some of them also take AS1. I keep this class to the four codes, as DatiRicevuta06 does. Whether AS1 belongs here still needs a look. A test should check that a UNR, CAP, CCN or CTR record produces the same lines as a U60 record, and that an unrelated code still does not.